The custom toast binding finds its image and text child views through an unclearly named helper, z0.n, imported from androidx.fragment.app. Binding classes should look up child views through the standard view-binding API. That makes the code readable, and it stops the bindings from depending on the fragment library for something view-binding-specific.

Right now CustomToastBinding's bind method casts the root to a LinearLayout. It then fetches R.id.image and R.id.text with z0.n(id, rootView), breaking out of the missingId block at the first null. What z0.n does is unclear from its name. The only reasonable reading is that it is a child-view lookup by id. The replacement in androidx.viewbinding is ViewBindings.findChildViewById, and it takes its arguments in the opposite order: root first, then id. I need to swap them correctly in both calls.

The rest of bind stays as it is: the lookup order, the null checks and the missingId break. The image is still checked first, so a layout missing both views still reports the image id. The same z0 import and calls appear in sibling bindings like MessagingItemReceiverBinding, CommonLineViewLayoutBinding and ItemTimetableProgressBinding, and they change together. The viewbinding dependency probably needs confirming in the build. A test should bind a layout missing image and assert that the error names that id. It should also check that binding a complete layout returns non-null views.